When setup of the Monte Carlo risk sensitivity resource role integration test fails, the class teardown also fails, so the test entities it created are never torn down. That leaves data behind and masks the original setup failure. Teardown should always run.

Right now the @AfterClass method `after()` calls `RiskHelper.cleanupMonteCarlo` with `m_project.getProjectId()` and then calls `BEFORE_AFTER_CLASS_ENTITY_SERVICE.tearDown(SESSION_ID)`. If the class setup fails before `m_project` is assigned, the first call throws a NullPointerException. The entity tear-down is then skipped, and the reported error hides the real cause. The same happens if the Monte Carlo cleanup itself fails for any reason.

I'll guard the Monte Carlo cleanup with a null check on `m_project` and put the entity tear-down in a finally block. That way it runs whether the cleanup is skipped, succeeds, or throws. A broad catch that swallows the cleanup failure would hide real cleanup problems, so I prefer try/finally, which still lets that exception surface. A check should cover two cases: when setup fails before `m_project` is set, `tearDown` still runs; when cleanup throws, `tearDown` still runs and the exception still propagates.